The DAO implementation binds query arguments in two places: a helper used for compiled statements, and a copy of the same loop inside the code that builds read queries. The copies can drift apart, so the same argument could end up bound differently depending on the path. Argument binding should live in one place and behave the same for both.

Right now `bindArgs` takes a `SupportSQLiteStatement` and binds each argument by position, starting at 1: null goes to `bindNull`, and the other types get their own bind calls. `query()` acquires a `RoomSQLiteQuery` and repeats its own loop. That loop sends null to `bindNull`, any `Number` to `bindLong` through `longValue()`, and everything else to `bindString` through `toString()`. It is duplicated only because the helper's parameter type does not accept a `RoomSQLiteQuery`.

Both `SupportSQLiteStatement` and `RoomSQLiteQuery` implement `SupportSQLiteProgram`, which declares the bind methods. So I will widen the helper's parameter to that interface and have `query()` call it. Existing statement callers still compile. An overload for `RoomSQLiteQuery` would just bring the copy back. The helper's comment mentions "Integer/Long", while the inline loop accepted any `Number`. Before removing the loop I need to check that the helper's number branch treats other `Number` types (a `Double`, for example) the way the query path did, so read queries keep their behaviour. A test should run a query with a null, an integer and a string argument and check that each is bound at the right 1-based index with the right type.